On the home page's concern (follow) screen, the header lists the users and topics I follow. Tapping a followed user who has no star or master level (anything other than level 2 or 3) should do nothing, but today it still tries to start an activity with an intent that was never pointed at a screen. That leads to an error or an unexpected launch instead of a quiet no-op. Tapping a followed topic should keep opening that topic's page with the right theme id. Only users at level 2 or 3 should open a user home page.

In HomeConcernIndexFragment's click handler for the followed items, the non-"more" branch checks the follow type. For type 1, only a level of 2 or 3 opens UserFriendDetailActivity, and that path returns early. For type 2, it sets the intent's class to HomePlazaDetailsActivity and adds "mThemeId" from the bean's id. Then a single shared getActivity().startActivity(intent) runs after the if/else.

The problem is that this shared call is reachable in cases nobody meant to launch anything. A type 1 user whose level is neither 2 nor 3 falls through to it, and so does any follow type other than 1 or 2. In those cases the intent has no target class set by this branch, so starting it probably throws or resolves to something unintended. The existing comment describes the early return as the way to skip the shared call. That only works for the one user path that actually launches.

The smallest fix that matches the intent is to move startActivity inside the type-2 branch, so each path that sets a target is also the one that starts it. Anything else then falls off the end without launching. I prefer this to adding more early returns for the other cases, because the launch then sits next to the setClass it depends on. I'll also update the comment: type 1 opens the user page only at level 2 or 3, type 2 opens the topic page, and any other tap opens nothing. The user branch with its return stays as it is.

A test should pin down both outcomes on the same header. I'll seed a logged-in user who follows a level 1 user and a theme, host HomeFrag, and wait for the follow_info request. Tapping the level 1 user's row must leave no started activity. Tapping the topic row must start HomePlazaDetailsActivity with mThemeId equal to the seeded theme id. The test lives in OldHomeJobsTest and needs imports for HomePlazaDetailsActivity and assertNull.